Several tests build the loader's font configuration by hand, each with its own copy of the same long FontConfig construction (the one DxfFrameSwing uses). Drawing3DSourceTest repeats what DrawingPipelineTest already does. When the application's font setup changes, every copy has to be found and edited. The tests should share one definition so they stay consistent with the application.

Right now Drawing3DSourceTest's modelSpaceHoldsTheEntitiesOfTheDocument builds a FontConfig inline. It uses a ZipAwareLocator over a ResourceUrlHandler for the drawing's folder, DEFAULT_MODE and ANSI1252, the DxfFontSettings directories and substitutions, and "txt.shx"/"arial.ttf". That is character for character what DrawingPipelineTest's load() does, which is annotated as mirroring DxfFrameSwing. I'm moving that construction into a package-visible static fonts(File folder) on DrawingPipelineTest, since that class already documents it as the application's setup. Drawing3DSourceTest then passes fonts(file.getParentFile()) to DrawingLoader.load. I'm not building a separate test-utility class, because both tests are probably in the same package and one static helper is enough.

After that, Drawing3DSourceTest no longer needs its DxfFontSettings and ArrayList imports, so they go. Nothing the test asserts changes. It should still find the two model-space lines from two-lines.dxf. This is probably part of wider test cleanup (MTextCodesTest, MTextLayoutTest and the Swing tests get similar shared helpers). Any other inline copies of this FontConfig are worth checking for.